Every screen factory names its build method differently: build, buildScreen, buildFragment, create. Each one also uses its own Dagger builder setter names. Callers such as the coordinators therefore cannot treat the factories the same way. The wanted outcome is one common entry point and setter convention across the factories, beginning with the Qibla screen.

QiblaFragmentFactory extends PresentationHolder<QiblaFragment> and overrides build(). That method builds DaggerQiblaFragmentFactory_QiblaFactoryComponent through presentationComponent(...) and qiblaModule(QiblaModule(deeplinkModel)), then calls provideFragment(). The Home, WebView, WebStory and PrivacyPolicy providers each do the same thing, under buildFragment, create, build and buildScreen. Some of those methods are not even overrides, so PresentationHolder cannot describe a shared contract.

I am aligning this factory with the others. The entry point becomes the override createFragment(). The component is QiblaComponentImpl, with appComponent(...) and module(...) as the setters. The class doc comment needs updating to match. I am keeping the per-call construction, because each call must still yield a fresh component, fragment and view model. QiblaCoordinator has to call createFragment(), and the generated factory's reference to QiblaModule has to follow. A test should confirm two things: two calls return distinct fragments with distinct view models, and the deeplink model reaches QiblaModule.